The permission helper's names are misleading. Its list of required permissions reads like an ordinary mutable field rather than a constant. Its static request method shares its name with the framework's own Activity.requestPermissions, so call sites are easy to misread. The helper should get clearer names, and every caller, including the speak button's touch listener, should use them. Behaviour stays the same.

On API 23 and later, SpeakTouchListener checks each of the three entries of PermissionUtil.permissions with activity.checkSelfPermission. Only when all three are granted does it set permitted to true. Otherwise it calls PermissionUtil.requestPermissions(activity) and leaves permitted false, so the user has to press again after granting. The helper's array name looks like a plain field, and its method name matches Activity.requestPermissions(String[], int). The scanner activity calls that framework method directly, so the two are easy to confuse when reading either class. I am renaming the helper's array to constant-style capitals and giving the request method a name that says it asks for the app's required set. I am not keeping the old names as aliases, because two names for one thing would defeat the purpose.

This listener has to follow the rename or it stops compiling. I change only the references and the comment that names the array. The three-way grant condition and the press-again behaviour stay exactly as they are. Any other callers of PermissionUtil probably need the same update, and I still need to search for them. A test should pin down two cases. With any of the three permissions denied, a touch calls the helper's request and is not permitted. With all three granted, it is permitted without a request.